NavigateFunction, a three-argument callback that dispatches on a variant number, is hard to read and does not fit the libraries it works with. It uses unclear local types where the standard Kotlin, coroutines, Room and kotlinx-datetime types belong: its return value, key/index pairs, state flows, raw queries, dates and times. Its function interface is a local one too. I want the same behaviour in every branch, written against the real library types and the standard three-argument function interface, so the class works with ordinary Kotlin callers and is easy to follow.

Today the class extends BoundFunctionReference and implements ComposeFunction3. Its invoke picks a branch by this.variant and casts boundReceiver to a different type in each branch. The branches work, but most names are unclear. The unit result is i3d.a. Index overflow goes through oi5.l0(). State flows are typed pib and are driven through methods named l and o. The raw query in case 4 is cast to kia. Coroutines start through CoroutineHelper.launch(ScopeFactory.scopeOf(...), null, null, block, 3). Nobody can tell from these calls which library behaviour they rely on, and a standard caller cannot pass this object where a kotlin Function3 is expected.

I replace each unclear name with the library API it stands for. The class implements Function3 directly. The unit value becomes Unit.INSTANCE, and the pairs built in the grouping branch become kotlin Pair. The list capacity and index-overflow helpers move to CollectionsKt. In case 2 the retry loop around l becomes compareAndSet, which keeps the existing comment's meaning: read the value, map it with ItemUpdater, and retry until the swap lands. In case 3 the call o(null, list3) becomes a plain setValue(list3). For the coroutine launches I write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on BuildersKt.launch with ViewModelKt.getViewModelScope. The old trailing 3 with two nulls probably marks the context and start arguments as defaulted, so spelling out the defaults keeps the behaviour the same. I can't use the null arguments as they are, because a real launch has no defaults mask.

I considered a thin adapter over the old types instead. That would leave the readability problem in place and add another layer, and the other files moving in step already use the real Unit, MutableState, ViewModelKt and BuildersKt. So this file goes the same way. Case 4 casts to RoomRawQuery and still hands it, with the continuation, to QueryRunner.run. The default branch casts its first two arguments to kotlinx-datetime LocalDate and LocalTime and leaves the ScheduleEditor path as it is.

Edge cases stay as they are. The index in case 2 only goes negative after more than Integer.MAX_VALUE items, and that path still calls the overflow helper and then throws null. The sync job in case 2 still starts after the items update, and the launch in case 3 after the selection is set, and neither is awaited. The getClass() null checks on arguments stay in place. The @Override comment on invoke still names unnamed.ComposeFunction3, so I should look at whether it should now point at Function3.

Other things need checking. Every place that builds or receives a NavigateFunction must accept a Function3. Fields such as detailState.items and settingsState.selection must really be MutableStateFlow. QueryRunner.run must accept a RoomRawQuery. ScheduleEditor must take LocalDate and LocalTime. Those types are probably changing in the other files of this pass. The imports I bring in must resolve in the build.

A test should pin down each variant. For case 2, a list with keys a, b gives the map a=0, b=1; the flow ends up holding the mapped list; and a launch is requested. For case 3, the selection flow holds exactly the given list afterwards. For case 4, the query and continuation reach QueryRunner.run unchanged, and its result is returned. For the default branch, a LocalDate and LocalTime pass through to the editor. The unit-returning branches should return Unit.INSTANCE.